The burner no longer builds against the current server-support, resource-bootstrap, path and logging helpers, whose entry points have been renamed or reshaped. The PDF page-info type has also moved under the PDF box decoder. Burner initialisation and resource-path resolution need to compile and run again against these helpers. The user-visible behaviour should stay the same: the ji.jar deployment guard, the working/cache directory lookup, honouring the resource-path override property with its "has been ignored" message, and the log lines about where resources were found. Without this, the server build is broken.

Today the init block calls ServerSupport.initialise, checks sc.hasError() and throws an InitException with sc.getError(). It gates on ResourceBootstrap.isServerJar unless the ignorejicheck property is set, resolves tempPath through ServerPaths.resolveCachePath, and logs through sc.log. In resolveResourcePath, ResourceBootstrap.isOverrideInUse(logger) decides whether a configured defaultPath is dropped in favour of the override, and ResourceBootstrap.resolvePath produces the final path. Those helpers have changed shape, so the call sites here have to follow.

For most of them this is a straight move to the new entry points. ServerSupport.checkHeadless replaces initialise, isResourceAvailable replaces isServerJar, resolveWorkingPath replaces resolveCachePath, resolveResourcePath replaces resolvePath, and sc.log2 replaces sc.log with the same message text and the same false flag. Argument lists stay as they are, including parentId, sc.getLogger(true) and jiLogManager.isTrace(21). The ji.jar message and the ignorejicheck bypass keep their wording and their "any value, even empty" meaning. For the override test I read System.getProperty(ResourcePathHolder.getOverrideName()) directly instead of going through a helper. The "has been ignored because ..." message already names that same property, so the check and the message now use one source. One consequence to note: the check no longer takes the logger, so whatever that helper logged itself is gone.

The error check after checkHeadless is the part I trust least. The obvious mapping is sc.isRunning() with sc.getVersion() as the exception text, but read literally that throws whenever the context reports it is running, and the message would be a version string rather than an error. Before relying on it I want to confirm what isRunning and getVersion actually mean on the reworked context. Init should fail on a genuine problem, not on a healthy start.

Alongside this, the redaction writer's signatures have to move from ji.decoder.pdf.PageInfo to jiPdfBoxDecoder.PageInfo and call readPageInfos. Page numbers there are still 1-based and index pages[pageNumber - 1]. Tests should pin down four things: init succeeds in a normal server start; the ji.jar guard still throws unless ignorejicheck is set; setting the override property drops defaultPath with the same message; and the "Previous instance" branch still logs and returns the stored path.